The screen-config classes build their enum serializers through the enumSerializer helper on app.util.ResultUtils. That helper should now come from z4.d_2 in every such config, so that all configs consistently use one provider. The wire format and serial names must not change.

GuidesAConfig keeps a static childSerializers array with one entry: an enum serializer for GuidesModification. It carries the serial name "com.bralerio.onboarding.domain.model.screen_config.GuidesAConfig.Modification" and is built by ResultUtils.enumSerializer. The generated serializer indexes this array at position 0. The same pattern repeats across sibling configs such as LorroNoBScreenConfig, FortunatelyConfig, BadHabitsScreenConfig, TagsScreenConfig and HappyWeightConfig. Those files move to z4.d_2 together with this one. If I moved only some of them, the configs would end up split between two helpers.

The change here is only the import and the call site. The serial name string, the GuidesModification.values() argument and the array position all stay the same, so encoded output should not change. I still need to check that d_2.enumSerializer has the same signature and returns a KSerializer, and that it behaves the same way. A good test round-trips GuidesAConfig through JSON with each modification value. It should also check that the descriptor's serial name is unchanged.